The tests that recreate the picture and video screens mid-capture, as a rotation does, build their own activity controllers and bypass the shared Phone helper. They should get a recreated screen through that helper, with file-provider paths that are right for the current test's app.

Phone keeps a list of started ActivityControllers and already clears FileProvider's static sCache by reflection when it boots. The camera and recorder tests, though, call Robolectric.buildActivity and controller.recreate() directly, because Phone has no way to recreate a screen it launched. I'm adding a recreate(Activity) that walks the started list, finds the controller whose get() is that activity, recreates it and returns the new instance. An activity Phone never launched throws IllegalArgumentException instead of failing silently. With that, the tests can launch through camera() and recorder() and drop their own controller code.

Clearing the cache alone is probably not enough. The FileProvider instance made for this test's app may already hold the previous test's roots, taken from the cache before the clear. So after clearing, I get the provider through the ".provider" authority and call attachInfo again so it reads this test's roots. The tests should check that the recreated screen still gets the capture's output URI, and that a video thumbnail appears.